Several names in the AirPlay receiver describe something other than what they hold. The playback server is stored as `playbackState`. The RAOP server is called `photoServer` or `listener`. The re-announce timer is named as if it belonged to the slideshow. Registry methods like `postEvent` and `dispatchServer` hide what they really do. This misleads anyone reading or testing the code. The names should say plainly what each field and accessor is, and nothing about behaviour should change.

In ProtocolModel, the field `playbackState` holds an AirPlayHttpServer. The field `photoServer` holds the TunesServer, which is the RAOP server. `slideshowTimer` and `slideshowTask` actually run ReAnnounceTask, which starts two seconds after the 102 event and repeats every five seconds. AirPlayRegistry has the same problem: `secondServer`, `listener`, `postEvent`, which only sets the RAOP server's name, and `dispatchServer`, which disconnects all clients. I am renaming all of these to match their roles: `playbackServer`, `tunesServer`, `slideshowServer`, `announceTimer`/`announceTask`, `setTunesServerName` and `disconnectAll`. I am also updating the class comments so ProtocolModel's lists the playback, slideshow and RAOP servers and AirPlayRegistry's names the RAOP server. On the application side, `getAplayHelper` and `getAplayStatus` probably become `getProtocolModel` and `getReplyDispatcher`, since the test now calls those. That still needs a look in the application class.

I am keeping this to a plain rename, with no restructuring. The lock layout stays exactly as it is, and so do the state-machine numbers and the null checks. Every caller of the renamed registry methods and accessors has to follow, and I still need to search for them across the project. The AirPlay receiver test is the fragile spot. It reads the playback server through reflection by its string field name, so the compiler will not catch it. That string has to become "playbackServer". The test also has to use the new accessor names. After that, the test should still show the same behaviour: the video URL, the start position, a 200 reply only after the reply dispatcher reports success, and one reverse client registered on the session.